Product comments that contain ordinary bracketed text next to user tags render wrongly. For example, a comment like "Box [original] for @Carl" does not come out as "Box [original] for Carl Collector". Plain bracketed words should stay as the user typed them, and only real tags should be replaced with names.

In BindingAdapters the comment renderer loops once for each "@[---" marker and rescans the whole comment each time. It uses the pattern \[(.*?)\], which captures the contents of every bracket pair. A word like "[original]" is therefore treated as a tag candidate, is matched against the tagged users, and probably ends up mangled or shifting the later tag replacements. The fix is to require the tag's own delimiters inside the brackets, \[(---.*?---)\], so only "[---id---]" bodies are captured. I keep the loop and the replacement logic as they are, because the trouble is in which text gets matched, not in how it is replaced. Whatever consumes group(1) probably expects the dashes, and that still needs a check.

A test in DealerProductTest should post a comment that has both a bracketed word and a real tag for Carl. It should then assert that the details screen shows "Box [original] for Carl Collector". The existing two-tag comment should still render as "Ask Carl Collector or Dan Dealer".